In the taxi screen, once I drag the map to set a pickup and then choose a destination, the route zoom moves the map and the pickup address shown changes to whatever lies under the new map centre. When I place the order, its start address is also wrong: it is the phone's last known fix, not the point I dragged to. The pickup address should stay the one I chose, both on screen and in the created order.

In onMapStatusChangeFinish, lat and lon follow the map centre only while isGeoSearch is true. But geoSearch(mapStatus.target) runs after every settled camera move. The confirm view turns isGeoSearch off and then zooms to fit the route, so that zoom starts a reverse geocode too. Its result probably rewrites the start address and start_location_tv with whatever lies under the route's centre. Separately, the code that handles a picked destination always sets startAddr from mLocationClient.getLastKnownLocation(), which overwrites the name the drag produced.

The fix is to call geoSearch only inside the isGeoSearch branch, beside lat and lon, so the pickup coordinates and the pickup address move together. The popup text reset can stay where it is, because it is hidden when isGeoSearch is false. The nearby-driver refresh keeps running on every move. In the destination path, I set startAddr from the location fix only while isDrag is false. That covers the case where the map has never settled, so no reverse geocode has named the pickup yet. After a drag, the geocoded name stands. I'll update the comments on isGeoSearch and on the listener to match. I should check that the driver-assigned view sets isGeoSearch to false before it moves the camera, and whether isDrag is reset anywhere.

The test should drag to a new point and wait for start_location_tv to show its name. It should then make later geocodes answer something different and pick a destination. It should assert that the fare and the route start from the dragged point, that start_location_tv still shows the dragged name after the route zoom, and that the created order has the dragged startMlat and the same startPlaceAddress.